Several Robolectric tests check that no app wait dialog (a ProgressDialog) is still showing after an action. Each one repeats the same loop over shown dialogs and carries its own imports. The test helper class should answer this question once, so tests stay short and consistent.

The helper class `Device` already wraps Robolectric dialog access: it walks `ShadowDialog.getShownDialogs()` in a method that returns the found dialog or null, and it offers `awaitDialog`. Meanwhile `AccountListTest` and `PichakActionsTest` each loop over `ShadowDialog.getShownDialogs()` themselves. Each asserts that no dialog is both a `ProgressDialog` and showing. That duplicates the check and forces `ProgressDialog` and `ShadowDialog` imports into each test.

I'll add a static boolean method to `Device` that returns true as soon as a shown dialog is a `ProgressDialog` with `isShowing()`, and false otherwise. That keeps the exact semantics of the old loops. A dialog that was shown and later dismissed still appears in the list but doesn't count. I'll return a boolean rather than the dialog, because callers only assert absence. Both tests then call `assertFalse` on it and drop the now-unused imports. `PichakActionsTest` still needs `Dialog` elsewhere, probably, so that import stays.